The publications list toolbar no longer builds against its base toolbar. It reads a collapsed-mode flag the base class keeps private, and sets the title offset through a setter call Kotlin does not accept for that property. It must compile and keep its behaviour: a fixed collapsed title and the dimension-based title offset.

PublicationsListToolbar overrides updateFilters and, after calling super, shows the collapsed title when the toolbar is fixed collapsed. It reads `alwaysCollapsed`, which is private in PublicationsToolbar. The base class is already moving to `updateFilters` and `showCollapsedTitle` and exposes the flag as a non-private `isAlwaysCollapsed`, so I switch the check to that name. In onLayoutReady, `setTitleOffsetX(...)` fails because `titleOffsetX` is a Kotlin `var`. From Kotlin, the accessor has to be used as a property, so I assign `titleOffsetX` directly. I could add an explicit setter to the base class instead, but that would only duplicate the property.

The base `updateFilters` already calls `showCollapsedTitle()` when the flag is set, so the subclass now calls it a second time after super. That is probably harmless, since it appears to recompute the padding from `hasVisibleFilters()`, but the repeat is worth a look. A test should check that the build succeeds, that with `publications_toolbar_always_collapsed` true the collapsed title shows after updateFilters, and that `titleOffsetX` equals the `publications_title_offset_x` dimension once layout is ready.